The operation form and the element form both send the user to the same camera and comment destinations. They name the same arguments differently: type versus comingFrom, optionUUID versus blockUuid, categoryType versus blockCategory, currencyPage versus currentPage, and the description has three names. Their screen callbacks also use unrelated names. Anyone wiring a new form has to guess which spelling a destination expects. The forms should use one shared vocabulary for navigation arguments and screen callbacks, so both callers read the same way and stay consistent.

Today OperationFormFragment reads its arguments through navArgs of FormFragmentArgs. When the user taps an option, it builds the camera action with optionUUID, type and categoryType. The comment action gets description, itemUUID, type and categoryType. The category is always BlockCategoryType.GEO.value, whatever option was tapped. The screen is wired through onCameraClicked, onEditClicked and onOperationFinished. ElementFormFragment reaches the same kind of destinations with blockUuid, comingFrom, currencyPage and blockTypeName. The cause is drift: each form grew its own names. The argument definitions in the navigation graph are probably what has to converge, and the generated Directions and Args classes follow from them.

I am settling on one shared set of names: workItemId, selectedOptionUuid, formType, blockCategory, blockOptionDescription and currentPage. For callbacks I am using onGoToCamera, onGoToComment and onBackClicked. I could keep the older names and only alias them, but that leaves two spellings alive. Renaming at the graph level makes the compiler flag every stale call site. The args class for this fragment becomes OperationFormFragmentArgs, which probably means the destination id or name changes in the graph too. OperationFormScreen's parameters must be renamed to onGoToCamera, onGoToComment and onOperationFinishedSuccess. The element screen's parameters become onGoToCamera, onGoToComment, onOperationFinished and onBackClicked. Its viewModel.fetchBlocks now takes categoryType. The comments about what TYPE is passed as must say formType.

The camera and comment fragments read these arguments, so they need a look too. They probably branch on formType to decide where to return, and a missed rename there would break that routing silently. A test should pin down that navigating from each form delivers the form's TYPE as formType, and the selected UUID and category under the new names.